The login info bottom sheet loads the bound WeChat avatar through an image loader, a request builder and a circle transformation whose names (E3.b_2, N3.h_2, Q3.b_2) are unclear. This makes the code hard to read and maintain. I want the avatar code to use the Coil library's real names, matching the other views in the project. The avatar should still load cropped to a circle.

When the user is bound, the sheet takes userInfo.headPortrait and loads it into ivSettingLoginWechatHead. It gets a loader from b_2.c(context) and builds a request with h_2.a_2(context).j(headPortrait).n0(view). It adds Q3.b_2() through r0 and hands the result of f() to the loader's b. Nothing about the names says what they are. The circle transformation is worse because it is written inline with its full qualifier. In the sibling views, Q3.c_2 takes a corner radius and maps to RoundedCornersTransformation. So the no-argument Q3.b_2 used under the "load the avatar as a circle" comment is probably CircleCropTransformation, and b_2 and h_2 are Coil and ImageRequest, as elsewhere.

I keep the scope tight. I change only the imports and the class references, and I leave the call chain (c, a_2, j, n0, r0, f, b) as it is, the same way ColorPickerTempView and CollageGraffitiPanel are being handled. Rewriting it to the Builder/data/target/transformations/build/enqueue style used in MediaLibAdapter and NewNegativeDialog would read better, but it risks changing behaviour, so it can wait. I still need to check that those member names resolve on the renamed classes in this build. A test should confirm the module compiles, and that a bound account shows the avatar cropped to a circle, including when headPortrait is null or empty.